On the washer part of the search screen, thickness is missing. The gateway response carries a thickness value for each washer, but the app drops it. The thickness picker has no values to offer, and the washer results that are passed on to the results screen carry no thickness. Users who tell washers apart by thickness cannot filter or see that attribute, even though the backend supplies it. The washer thickness choices should fill in the same way as inner and outer diameter, without duplicates, and each washer result should keep its thickness.

When MainActivity parses the washer records, it fills a run of parallel lists from each JSON object: part description, inner diameter, outer diameter, washer hardness, material, surface finish, and more. After the loop, each list is rebuilt through a LinkedHashSet. That removes duplicates and keeps first-seen order, so the selection dialogs show clean choices. On the search path, a second loop builds result models and copies the same fields onto each one with setters. Thickness is absent from both loops. SL_WAS_THICKNESS is never read, even though it sits in the same records next to SL_WAS_INNER_DIA and SL_WAS_OUTTER_DIA.

The cause is a plain omission. I assume w_thicknesslst is already declared with the other washer lists. I also expect a thickness dialog to read from it, but I still need to confirm that both exist and that the list is initialised before this code runs. The same goes for setW_thickness on the model. The nearby setters make it likely to exist, but I must confirm it before relying on it.

The fix follows the existing pattern exactly. I read the field in the option-loading loop, placed between outer diameter and hardness to match the order of the others. I dedupe it with the same LinkedHashSet reassignment. In the search loop I set it on the model. I could write a helper that drives all the washer fields from a table of keys, but that would restructure code that every other part type copies too. A single field does not justify that, and staying line-for-line parallel keeps review easy.

For edge cases: getString throws a JSONException if the key is missing. So this only works if every washer record carries SL_WAS_THICKNESS, as it does for the neighbouring keys. The surrounding code already handles that exception for the whole block. If one record lacks the key, everything after it is lost, not just thickness. That risk is the same as for the other fields, and I am not changing how it is handled. Deduplication matters because many washers share a thickness. Without it the dialog would show repeats. LinkedHashSet keeps the order the server sent rather than sorting, which is consistent with the other lists.

A Robolectric test should cover this. It should open the search screen and choose the washer type. Then it should check that the thickness dialog lists the distinct thickness values from the stubbed gateway response, in order and without duplicates. It should also run a washer search and assert that each LibrarySearchModel in listDataHeader carries the thickness from its record.